The header row binding for the home list has a generic class name that does not say which layout it belongs to. Its lifecycle methods and view-id map have short, unclear names. It also refers to the resource class without importing it from the app's package. I want the class named after its layout and its members given readable names, with behaviour unchanged, so the binding code can be understood and maintained.

Right now TitleItemBinding extends TitleBinding. It keeps a static SparseIntArray that maps R.id.item_title to index 1, and a dirtyFlags long where zero means clean. Its overrides are t0, which clears the flag under the lock, w0, which reports whether the flag is non-zero, and y0, which sets the flag to 1 under the lock and then calls B0 after the lock is released. The names t0, w0, y0 and B0 give no hint of their purpose. R is used unqualified, but nothing in this file imports it, so it probably does not resolve from app.ui.binding. I will import com.zenvalia.conjuu.R explicitly.

I am renaming the members to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the map to sViewsWithIds. I am not just adding comments, because the methods carry @Override. Their names have to match TitleBinding and its base, so those classes and every sibling binding change at the same time. Callers that construct TitleItemBinding or read VIEW_ID_MAP need updating too. The constructor signature, the locking, and the call to requestRebind outside the lock stay exactly as they are. A test should check these points. hasPendingBindings is false on a fresh instance. It is true after invalidateAll and false again after executeBindings. Each invalidateAll requests one rebind. The map holds exactly the item_title-to-1 entry.